The app keeps its own copies of general-purpose helpers: response flat-mapping, network config, shared-preferences, toast and misc utilities. These now live in the shared org.wb.frame library. The splash screen and other screens should use the library versions so there is one maintained copy and behaviour stays consistent.

The splash activity currently imports FlatMapResponse and NetConfig from the app's config package, and SpHelper, ToastUtils and Utils from the app's util package. The same classes are available under org.wb.frame.config and org.wb.frame.util. Other screens in the app are being moved to those library classes as well. Once the app-side copies go away, every file that still points at them stops compiling. Here I only swap the import statements and leave the call sites alone. That assumes the library classes expose the same names and signatures, which I still need to confirm, especially for SpHelper and NetConfig.

FlatMapTopRes, TopGlideUrl, GlideApp and SplashTransitionGenerator are app-specific and keep their app packages. WActivity also stays on the app base class here for now, although a new activity elsewhere already extends org.wb.frame.ui.WActivity. The key check is that the project compiles with no leftover references to the old app packages. After that, a quick splash run should show that banner loading, the user lookup and toasts still behave as before.